The content screens built on NdFrameInnerContent, including the achievement detail screen, use lifecycle hooks, title-bar fields and session calls whose names differ from screen to screen and no longer match what the shared frame and session code expect. The achievement detail screen needs to line up with that common naming so it compiles and behaves exactly as before. That means the same title, buttons, bottom bar, scrolling and icon loading.

Today AchievementDetailContent overrides createView, configure, bindViews and onVisibilityChanged. It sets titleBarVisible, backButtonVisible, titleText, rightButtonVisible, rightButtonClickListener and bottomBarVisible, and loads its icon through session.getAchievementIcon. Sibling screens show that the names have drifted. AccountBindContent, for one, uses initFields, primaryButtonVisible and onStateChanged for the same roles. The frame base class is probably moving to one vocabulary: createContentView, initDefaults, initContentView and onShow, with showTitleBar, showBackButton, title, showRightButton, rightButtonListener and bottomBarEnabled. The session call becomes getAchievement.

I'm renaming in place rather than keeping old methods as delegating shims. The @Override annotations are the real safety net here. Any hook I miss fails to compile instead of silently never being called, and a shim would hide exactly that. The values stay the same. The title starts blank, the right button stays hidden with null text and listener, and the bottom bar and scrolling stay on. bindInfo still sets the title from info.getName() and blanks it when info is null, so a stale name isn't left showing. The icon request keeps the same arguments, and info is still non-null there because loadIcon is only reached through bindInfo's null check.

The other subclasses, such as TwoFieldFormContent, AchievementListContent and AccountBindContent, need the same treatment in this pass. Otherwise the build breaks. A test should check that this screen still shows the title bar and back button with no right button, and that showing it with visible true reads the arguments. It should also check that the achievement's name becomes the title and that the icon is requested with its checksum.